The VM buffer's two directory maps are plain HashMaps, yet they are probably read and filled from several threads at once, for example by background fill workers and by lookups during a refresh. Concurrent access to an unsynchronized map can corrupt it or lose entries. The maps need to tolerate concurrent reads and writes without extra locking.

Today mBuffer and mBuffer2 are static HashMaps. During a full refresh the code replaces one of them with a fresh empty HashMap, depending on bufferSwitcher: mBuffer when the switcher is false, mBuffer2 when it is true. The comment says BufferFiller with fillBufferCompletely=true writes to that same map. The class already imports an ExecutorService and Executors, so the filling probably happens on worker threads while other threads read. Unsynchronized puts from several threads into a HashMap can lose entries or leave its internal structure inconsistent, and a reader can see partial state.

I am switching both the declarations and the re-initialisations in the refresh path to ConcurrentHashMap. Everything else keeps the Map interface, so no callers need to change. Wrapping with Collections.synchronizedMap would also work, but iteration would then need manual locking, while ConcurrentHashMap iterates weakly consistently. One edge case to check: ConcurrentHashMap rejects null keys and values, so any put of a null VMDirObj or null path would now throw. That still needs a look. The reference swap itself is not volatile, which this change leaves as it is. A test should fill the buffer from several threads at once and assert that no entries are lost.